The follow-result handling in the video blog details screen, and in several other follow screens, compares the server result against bare numbers (6201, 6300, 6301). Only the comments explain what they mean. Each screen repeats them, so one code changing means hunting through many files. These codes should be named once and shared by every follow handler, and behaviour should not change.

In BlogDetailsVideoPagerFragment the follow callback switches on the result. 0 calls followed(). 6201 shows msg_no_user. 6300 shows msg_follow_self_error. 6301 shows msg_followed_error and still calls followed(), so the local state flips to followed. The same literals show up in BaseBlogDetailsFragment, HisCenterActivity, HisTabFragment, SnapShotCameramanAdapter, RakingListfragment and SnapRecommendAdapter, several with their own comment to explain them. I want named compile-time constants in ConstanceResultCode in the forum module: RESULT_CODE_NO_USER, RESULT_CODE_FOLLOW_SELF_ERROR and RESULT_CODE_FOLLOWED. Every site should switch to them.

The switch statements need the values to be static final int constants, or the case labels will not compile. I keep each branch body as it is. That includes the already-followed branch still calling followed() and the toasts it shows now. Only the label changes. Comments and Javadoc that name 6300/6301 should name the constants instead. A test should send each result code through a follow handler and check that the toast and follow state match what they do today. Ideally it also checks that the constants hold 6201, 6300 and 6301.